MileExchangeProductsProductItemFragment copies nearly all of MileExchangeProductItemFragment: the argument bundle, reading the product back out, and embedding the product view. The two differ only in what a tap does. The copies should share one implementation so fixes don't drift apart.

Today MileExchangeProductItemFragment builds its own Bundle with KEY_PRODUCT in newInstance and keeps mProduct private. After embedding MileExchangeableProductFragment into R.id.product when none is there yet, it wires mile_exchange_button. The products-list row fragment repeats the same bundle code, the same initVariables, initData and settingsOnActivityCreated, and the same child-fragment replace. Its only differences are its layout and a click listener on the whole mView that opens the product's exchange page. I'll make the row a subclass. Overriding all of settingsOnActivityCreated would bring the duplication back, so I'll pull the listener wiring out into a package-private setOnClick hook. The row overrides that hook and getLayoutResource and nothing else.

For construction I'll add a generic withProduct(F, product) that puts the product into the bundle on any MileExchangeProductItemFragment instance, so each newInstance returns its own concrete type. mProduct becomes package-private because the subclass's listener needs it. Callers of either newInstance are unaffected.

One edge case: the parent returns early when mProduct is null, and setOnClick sits after that return. I need to confirm that a row with no product still gets no listener, as it did before. The row's layout still has to contain R.id.product, because the base class now does the embedding into it.

A test should pin down that the row's newInstance returns a MileExchangeProductsProductItemFragment whose arguments carry the product. It should also check that tapping the row opens the exchange page, while the item fragment still responds only to its button.